The circle feature lacks test coverage for three user-facing navigation paths. The first is the hot-topic page, which should show the topic name, how many people use it, and only the posts tagged with it, newest first. The second is the generic web page route, which should load the given address under the given title. The third is the @mention and #topic links inside a feed card, which should open the mentioned person's profile and the topic's page. Regressions in any of these would go unnoticed today, so tests that pin down this behaviour are wanted.

The circle test class already covers posting, commenting and replying against the fake server's Store. It drives screens through ARouter, catches launched activities with nextStarted, and reads the screen with shownTexts and card. Nothing checks the hot-topic screen, the "/provider/WebActivity" route, or the links inside a card's text. I want three tests that use those same helpers, plus one new helper where the existing ones fall short.

For the topic page I seed two users with items whose content contains "#" plus a unique topic, and a third item with no topic. Counting distinct users checks the "使用人数  2" label. The third item checks that the feed filters by topic. I navigate with KEY_TALK_NAME, wait until the header shows "#topic" and the count, then wait until rv_talk_feed_list holds exactly two contents. The later item should come first, so I assert second before first. That ordering is probably newest-first by insertion, and I still need to confirm how the server sorts. Waiting with until for both the header and the list size avoids flakiness from asynchronous loading.

The web route test passes a url under the fake server's url() and a title of "帮助". Then it checks that the title text is shown and that the WebView's shadow reports that url as the last one loaded. Comparing against what the shadow recorded is enough, and it avoids relying on real page rendering in Robolectric.

For card links, the cleanest approach is to fetch the ClickableSpan that covers the words and call onClick on the TextView. Simulating touch coordinates over styled text would be fragile. So I add spanOver. It finds the words' index in the Spanned text, gets the ClickableSpans in that range, and asserts there is exactly one. That assert also catches overlapping or missing spans, which matters because a mention that swallowed the topic would otherwise pass silently. The mention should start com.sp.helper.mine.activity.PersonalDetailsActivity with a "nickname" extra. I compare by class name string, probably because that class lives in another module this test can't reference directly. The topic span should start HotTalkActivity with KEY_TALK_NAME equal to the topic, written without the "#". Between the two clicks I call settle so the first launch is fully handled before the second tap.

Unique names keep the seeded users and topics from colliding with other tests that share the Store. The topic and card tests sign in with their own nickname first, since the discover tab and topic page probably need a session. No production code changes. If any assertion fails, that points to a real gap in the app rather than something to loosen in the test.